In the multiple-choice answer editor, adding an answer after others have been removed can place it on a row that is already occupied, so answers overlap or appear out of order. New answers should always appear below the ones currently shown.

Right now addAnswer puts each answer panel at grid row choices.size(). That only works while the list of choices and the rows on screen grow together. Once an answer is taken out of choices, probably through a remove action elsewhere, the count drops and the next answer lands on a row that is still in use. Switching to GridBagConstraints.RELATIVE places the panel in the next free row of centerPanel, no matter what the list holds. I also reword the comment in createMultipleChoicePanel: the fresh list is now only needed because addAnswer refuses duplicates, not for row numbers.

Since rows no longer come from the list, stale UI state matters more. So cleanUp also clears answerPanels and resets noOpinionRadioButton, so switching method types starts clean. I still need to check how the no-opinion button is re-created afterwards. A test should add three answers, remove the middle one, add another, and check that the new panel sits below the rest without overlap.